The void-fall fallback in the gang region listener wraps `Bukkit.getWorlds().get(0)` in an explicit `(World)` cast, and that cast exists only to justify an import. It is noise. I want the cast and import gone so the code reads cleanly and gives the same teleport.

When a player falls out of a gang region and has no home to send them to, the listener teleports them to the spawn of the first loaded world. It also sends the `gang.gang-fly-bypass-disable` message. The code casts `Bukkit.getWorlds().get(0)` to `World` before calling `getSpawnLocation()`. `getWorlds()` is already typed as a list of `World`, so the cast changes nothing at runtime or at compile time. The `org.bukkit.World` import is only there for that cast. I'll drop both and call `getSpawnLocation()` directly. The behaviour stays the same, including the case where the world list is empty, since `get(0)` is evaluated either way.

The same kind of cast sits in `GangValueGUIListener` around `getMetadata("gang_value_key").get(0)`. I'm cleaning that one up alongside, along with its `MetadataValue` import. Nothing needs a new test. The check is that the project still compiles without warnings about unused imports, and that the void-fall fallback still lands the player at the first world's spawn.